When debug mode is on and no ad callback is registered, ads can crash instead of loading, showing and closing. For example, the interstitial listener's dismiss, error and load handlers still call the global callback even when it is null. Debug mode should never make callback delivery depend on its setting. With no callback, an ad should still load, show and close quietly.

In InterstitialEventListener, each handler guards the call with `AdManager2.debug ? true : AdManager.getGlobalCallback() != null`. With debug set, the condition is always true, so `getGlobalCallback().onDismissed`, `onError` or `onLoaded` runs on a null callback and throws. The same debug shortcut guards the other ad listeners (AdMob, Facebook, StartApp) and also ActivityCallback and ConfigValueListener. I could make debug only add logging, but debug has no business deciding whether a callback exists. The simplest correct guard is the plain null check everywhere, so I drop the debug branch in each handler and leave the rest of each handler as it is.

The test should cover the case that failed. In AdsTest, each network runs once with a recorder callback, expecting "loaded" then "dismissed". It then runs again with `AdManager2.debug` true and a null callback, and must not throw. Since tests share static state, the `@Before` setup resets `debug` and `Defines.ADS_ENABLED` to false. I also exercise AdMob with `Defines.ADS_ENABLED` on and no callback, since that path probably differs and should survive too.